The request classes don't fit the new common request base. It names its hooks getHeaders and getHttpMethod rather than buildHeaders and getMethod, and the shared ErroConexaoException now lives in the easypromo conexao package. LinkcAuthRequest has to follow. Its header override and its on-demand token refresh must keep compiling and working, or every Linkc-authenticated call breaks.

LinkcAuthRequest extends ApiRequest and overrides buildHeaders() to send the Linkc Accept header with the token. The new ApiRequest exposes getHeaders() throws ErroConexaoException and has no buildHeaders. The old override would no longer override anything, and the @Override would fail. So I rename it to getHeaders, keep it final with the same throws clause, and switch the import to br.com.ralratro.easypromo.conexao.ErroConexaoException, as the other request classes are doing. I'm not adding a shim that keeps the old name, because subclasses like StayRequest are moving to getHttpMethod at the same time.

When the token is missing or expires before the safe date, the refresh runs synchronously. It builds a ResultCapture over one-slot result and error arrays, then calls onPostExecute(doInBackground()) on the calling thread. I type the capture as ResultCapture rather than ResponseListener and build the refresh request as LinkcAuthRequest2. That class's existence and constructor still need checking. A test should pin that the Accept header stays "application/vnd.linkc.com.br; version=1". It should also check that an expired token triggers the refresh, and that a captured error surfaces as ErroConexaoException from getHeaders.